When a manufactured product is duplicated, the copy and the source share the same list of ingredient proportions. Adding or removing a proportion on one then changes the other. Each duplicate should get its own list holding the same entries, so the two products can be edited independently.

Right now, copiarA in ProductoManufacturadoDAO first calls the parent's copiarA. It then passes the result of getProporcionesDeInsumo straight to setProporcionesDeInsumo on the duplicate, so both entities hold one list object. The comment above the method even documents this aliasing. The fix is to hand the duplicate a new ArrayList built from the source's entries. The ProporcionDeInsumoDAO elements stay shared, which matches how the other DAOs treat their collections in this same effort.

Unlike those other classes, I don't add a null check here. I build the list from getProporcionesDeInsumoInicializado, which I expect to return a non-null list. That means a null source probably ends up as an empty list on the copy rather than null, and that's worth checking. I'll rewrite the comment so it describes the new behaviour. A test should duplicate a product, add and remove proportions on the copy, and assert that the source's list is unchanged while the shared entries are the same instances.